When a posted notification is ignored, either because notifications are turned off in settings or because processing rejects it with a reason, the alarm's ignored state and reason are not persisted to history. Ignored notifications should be saved to history so users can see why they were skipped.

Today, onNotificationPosted marks new_alarm as ignored when MainService.mSettingsInfo.notification_enabled is 0. It sets ignoreReason to the "notifications disabled" text and state to 3, then returns early. The rejection branch further down does the same with a given reason. In both places the alarm object changes in memory, but nothing writes the history out. The ignored entry, or at least its final state and reason, is probably lost or stale when history is reloaded. The non-ignored path presumably saves through its own flow, which still needs a look.

The fix is to call AlarmType.saveHistory() right after setting the ignore state in each branch, before the early return in the disabled-notifications branch. I keep the call local to those two exits rather than moving it into processNotification, so other paths don't save twice. A test should check that an ignored notification appears in the persisted history with state 3 and the matching ignoreReason, both when notifications are disabled and when processing rejects it.